The generated epoxy models' toString methods currently build their text through an unclear helper, w0_2.k, imported from androidx.lifecycle. This makes a plain string description depend on an unrelated library class. The models should build their descriptions with ordinary Java, with the output text unchanged.

Right now LiveLocationUserItem_.toString starts its chain with w0_2.k("LiveLocationUserItem_{callback="). It then appends the callback, matrixItem, avatarRenderer, stringProvider and the rest of the fields. From how the chain uses the result, w0_2.k probably just returns a StringBuilder seeded with the given string. That means a debugging method depends on an oddly named class in androidx.lifecycle, for no clear reason. The fix I want is to construct the builder directly with new StringBuilder(...) and drop the import. I could instead add a small local helper, but that would only swap one indirection for another. Direct construction matches what the rest of the chain already expects.

The same pattern shows up in many sibling models, including SpaceAddItem_, TimelineReadMarkerItem_, the verification bottom-sheet items and ImplicitState. ImageCaptureCompleterCallback uses the fully qualified form. All of them need the same replacement. Afterwards I should search the project for any remaining w0_2 references before deciding whether the helper can go. A test should check that toString output is unchanged, for example that it starts with "LiveLocationUserItem_{callback=" and keeps the field order.